SessionPresenter registers the user's ID through a call that relies on Kotlin's generated default-argument helper and a hidden bitmask, with nulls standing in for skipped arguments. This is hard to read and easy to break. Registration should make an ordinary, explicit call.

Once the Google AdID is known, SessionPresenter calls UseCase.invoke$default with the GetRegisteredUserIdUseCase, a RegisterUserRequest, two nulls, the mask 6 and a trailing null. The mask tells Kotlin to fill in the third and fourth arguments with their defaults, so the nulls are ignored. A comment is needed just to explain this, and Java code that leans on a synthetic $default method breaks quietly if the signature or defaults change. I want to call invoke on the use case directly and pass the defaults myself: CoroutineContexts.Companion.getInstance() for the context and a lambda that returns Unit.INSTANCE for the result callback.

I could have used the Kotlin IgnoreResult value instead of the lambda. Its type is also being narrowed to Either<*, *> right now, so I use a plain local lambda, which behaves the same way. A test should check that with a non-null AdID the use case gets a request carrying the user's id, first name, email and AdID. With a null AdID it should not be invoked at all. The null case still goes through Timber unchanged.